The device list adapter wires its dialog buttons to listener classes named A2Closure6, A2Closure7, A2Closure8 and A2Closure9. Nothing in these names tells a reader what a button does. To find out whether a "no" button cancels a state change or resets the lost switch, you have to open each class. That slows down review and invites mistakes when someone edits the colour picker or the lost-device and unlock dialogs. I want each of these listeners to carry a name that describes its behaviour, with no change to what any dialog does.

The adapter creates four dialog click-listener classes. A2Closure6 takes the adapter, a boolean and an EvgenieDevice, and is handed to UiHelper.createColorPickerDialog. That happens both in showColorPicker and in roughly nine near-identical blocks that set isBackgroundColor to true before building the picker. A2Closure9 takes only the adapter and is the negative button on the dialog that otherwise calls deviceStateAction.requestUnlock(). A2Closure8 takes the adapter and the device and is the positive button on the lost_device_msg dialog. A2Closure7 takes the adapter and holder.lostSwitch and is that dialog's negative button.

The problem is naming, not behaviour. A number suffix says nothing, so every call site forces a jump to the class to learn its role. Each class's purpose follows from its fields and where it is used. The picker one applies the chosen colour to the device, to fill or border depending on its boolean field, which is named fillColor. The unlock "no" cancels the state change. The lost "yes" declares the device lost, and judging by its refreshDevices helper it then refreshes the list on the UI thread. The lost "no" puts the switch back; it probably unchecks it, but I still need to confirm that in its onClick. That gives ApplyPickedDeviceColorClickListener, CancelDeviceStateChangeClickListener, DeclareDeviceLostClickListener and UncheckLostSwitchClickListener. The ClickListener suffix matches the DialogInterface.OnClickListener each one implements.

I considered folding these into anonymous inner classes or lambdas at the call sites, which would remove the names entirely. I am not doing that. The colour listener is built in many places, so inlining it would copy its body into every one of them. DeclareDeviceLostClickListener also holds a nested async callback that uses a qualified this. Keeping them as package-level classes under clear names is the smallest change and keeps the constructor shapes the same.

Each class lives in its own file, so the rename moves each file to match its new class name. Inside DeclareDeviceLostClickListener, the inner Runnable reaches the adapter through the qualified form A2Closure8.this.adapter. Every one of those references must become DeclareDeviceLostClickListener.this.adapter, or it will not compile. The other three classes only need their declarations and constructors renamed. Their fields stay as they are: adapter, fillColor, device and switchView. In the adapter, every constructor call and local variable type changes. The repeated picker blocks make it easy to miss one, so I will search for any remaining A2Closure reference across the package. Anything else that refers to these classes, such as resources or reflection, still needs a check, though none is likely for package-private classes.

There are no real edge cases in behaviour. Argument order is unchanged: adapter, then isBackgroundColor, then device for the colour listener, and adapter, then switch for the uncheck listener. The isBackgroundColor-to-fillColor mapping is untouched. The hard-coded true in the repeated blocks stays as it is; this rename does not touch it.

A compile is the main check. Beyond that, a test or quick manual pass should confirm three things. Picking a colour still updates the device's fill. Answering yes on the lost-device prompt still marks the device lost and refreshes the list. Answering no restores the switch and leaves the device unchanged.